When a notification asks for both the far-distance sound and the alert sound (isfd and isxw together), the notification screen breaks once the second sound finishes loading, and the repeating alarm can also fail after the user presses OK. Both flags together should work: the alarm should keep repeating, with no crash while the screen closes.

Right now every call to onLoadComplete stores the sample id and schedules the same TimerTask on the timer. With both isfd and isxw set, two samples load, so the task is scheduled twice. java.util.Timer rejects a task that is already scheduled, probably with an IllegalStateException. The run method also reads the soundPool field on the timer thread. OK and onDestroy set that field to null, so a tick that lands after that point can fail. To fix the first problem I schedule only on the first load. Sample ids start at 1, so if this.sampleId is still 0 nothing has been scheduled yet, and I don't need a new flag. For the second problem the task keeps its own final copy of the pool instead of reading the field. The task already goes through sampleId, so the play call will pick up the sample that loaded last, which is xw when it loads second.

The load status is still ignored, as before. The test should open the screen with both flags and report both resources as loaded. The second load should not throw, and xw should get played on the timer thread. Pressing OK on all the screens at the end should also run without errors.